The assign-transfer screen's hand-written Dagger component no longer builds. Other files have renamed things it depends on. The escort model factory now has a transfer-specific name, and the members injector for AssignTransferActivity uses setter-style names for its injection points, including new names for the entity list and the dictionary list. The component needs to wire the same dependencies under the current names so the activity gets its presenter, transfer list, adapter, query and status list again.

Right now `initialize` builds `assignTransferModelProvider` by wrapping `EscortModelFactory.create(repositoryManagerProvider)` in `DoubleCheck.provider`. Then `injectAssignTransferActivity` hands four provider values to `AssignTransferActivityMembersInjector` through `injectEntities`, `injectAdapter`, `injectQuery` and `injectDictList`. The model factory has been renamed to `EscortTransferModelFactory`. The injector now exposes `setTransferList`, `setAdapter`, `setQuery` and `setStatusList`. That leaves this component calling names that no longer resolve.

The fix is a rename only. I switch the import and the factory call to `EscortTransferModelFactory.create` and keep the same `repositoryManagerProvider` argument and the `DoubleCheck` scoping. I map each injector call to its new name without changing the provider that feeds it. `entitiesProvider` goes to `setTransferList` and `dictListProvider` goes to `setStatusList`, so the activity fields receive exactly what they did before. I leave the provider field names alone to keep this change small, even though they now read a little out of step with the setter names.

It is worth checking that `EscortTransferModelFactory.create` still takes a single repository-manager provider and returns a factory for the same model type that the presenter factory expects. I should also check that the setter parameter types match the existing providers. The presenter injection through `BaseActivity_MembersInjector` stays as it is. A test should build the component with a view and an app component, inject an `AssignTransferActivity`, and assert that the presenter, transfer list, adapter, query and status list are all non-null. It should also assert that a second injection in the same component reuses the scoped model.